The activities' message handlers switch on bare numeric acknowledgement codes such as 1297, 1544 and 2372. Nobody can tell what a case handles without cross-referencing the protocol. Each reply code should read by its meaning, so the handlers are easier to follow and harder to get wrong.

In AddressActivity the Handler callback switches on msg.what and has a case for 1297. That case clears phoneContactsVoList and rebuilds it from the returned data string. The other activities do the same thing with their own codes: 1544 for the add-friend reply, 1547 for single-chat messages, 2321 and 6417 for cluster messages, and more. The numbers carry no meaning in the code. A comment here and there helps, but a typo in a literal would compile silently.

I will reference named constants on IecimAckCmd, importing it next to Iecim and IecimManager. In AddressActivity, 1297 becomes IecimAckCmd.CMD_ADD_CONTACTS, the same name MobileContactsActivity uses. The constants have to be compile-time int values, or they cannot be used as case labels. The logic inside each case is unchanged. It still needs a check that every constant equals the literal it replaces, since a wrong value would quietly stop a handler from firing. A simple test that asserts CMD_ADD_CONTACTS equals 1297, and does the same for the other codes, would lock this down.